Sign-in on the login screen is incomplete. Google and LINE sign-in get no Google client id or LINE channel id when the sign-in helper is built, so those providers cannot start properly. After any successful sign-in the loading dialog just closes and the user is left on the login screen instead of being taken back. The screen also gives no hint of which account was last used on this device. Google and LINE sign-in should work, a successful sign-in should close the screen, errors should still appear as an alert, and the last-used account should be shown.

Right now `authManager` lazily builds an `AuthManager` around a bare `AuthBuilder(childFragmentManager)`. The headless auth fragment that runs the provider screens expects a Google client id and a LINE channel id, and nothing sets them. I'll fill them from the `google_client_id` and `line_channel_id` string resources inside the lazy block. The builder's field for the LINE value is called `redirectUrl`; the name is unclear, but that is the slot the channel id goes into. Because the block only runs on first use, `getString` needs the fragment to be attached by then. The click handler reads the `Lazy` after the view exists, so that should hold.

The `loginResult` subscriber is a `doOnNext` that compares `result.state` to `LoadLoading` and `LoadSuccess` and checks `is ApiError`. `loginThird` in the view model now emits `LoadingState2` while signing in and `ChapterEvent` once signed in. The two equality checks would therefore never match again: the dialog would never show and success would never be noticed. Rewriting the checks inline would also work. But the screen now needs two different reactions, one per stream, so I'm handing both to a shared `LoginStateObserver`. Kind 0 reads the sign-in states: show the dialog while loading, close the screen on success, show the error's description otherwise. Kind 1 shows the last account signed in on this device. Each is wrapped in a `CallbackAdapter` with its own id. With the inline checks gone, the `Resource`, `LoadLoading`, `LoadSuccess` and `ApiError` imports are no longer used here.

`loginResult2` keeps hiding the dialog on every emission before passing the value to kind 1. The accounts come from the user table, so I also subscribe to `AppConfig.userRepository().observeUser()` and forward it into the view model with a `SubjectForwarder` (kind 4). Both go into one `disposables.addAll`, so they are torn down together. `observeUser` has no `observeOn`, and I still need to check which thread it emits on before anything downstream touches views. For "last sign-in method" to mean something, the view model now records LINE as 1, Google as 4 and anything else as 5, instead of always 4. The auth fragment now also passes an "openID" for each provider.

Tests should pin the following down. A loading state shows the dialog. `ChapterEvent` closes the screen with the dialog hidden. An `ApiError` hides the dialog and alerts its `desc`. The builder carries both ids when `authManager` is first read. The stored platform code matches LINE, Google and the fallback.